The tablet listing's state dispatcher still fans out changes through the old render-style interface, while the rest of the listing code, including the subscription listing, has moved to a shared state-listener contract. The dispatcher should speak the same contract as the listeners it forwards to, so everything compiles and state updates keep reaching every registered consumer.

Right now ListingStateDispatcher extends ModelLoaderRegistry over ListingStore.State and implements ModelRenderer. In onModelChanged it null-checks the argument as "model", walks this.loaders, casts each entry to ModelRenderer and calls onModelChanged on it. ListingStateConsumer is moving to the StateListener interface from the listener package, and the subscription listing is moving to that same interface from app.state.StateListener. Once the consumers implement StateListener, the cast to ModelRenderer in the loop no longer fits them. So the dispatcher has to implement StateListener, override onStateChanged, and cast each loader to StateListener before calling onStateChanged.

I am keeping the loop and the null check as they are and only renaming, which matches the sibling subscription dispatcher. TabletListingPresenter and the other code that registers consumers or calls the dispatcher probably need a look, so that nothing still calls onModelChanged. A test should show that a state pushed to the dispatcher reaches every registered listener.